The binding classes for the main screen and the search and gif screens implement a root interface and call a view-lookup helper whose names are unclear: `RootBinding`, `a_2`, `p_2.u` and a root accessor called `b()`. Code that expects standard AndroidX view bindings cannot treat these classes as `ViewBinding`s, and the lookups are hard to read or trust.

These bindings should be ordinary AndroidX view bindings, with the standard root accessor and standard child lookup. Their behaviour must not change: the same required ids, the same casts, and the same missing-view handling.

Each of these binding classes has a static bind path with a labelled `missingId` block. In `MainScreenBinding` it sets `id`, looks the child up with `androidx.appcompat.widget.p_2.u(rootView, ...)` passing the same numeric id as a literal, casts the result to the expected type, and breaks out on null. That path covers `cloneButton`, `listView`, `fab`, `tab`, `frameLayout`, `contentLayout`, `zh`, `zhText`, `searchBtn`, `search`, `searchIcon`, `mask` and `titleText`. The class implements `binding.RootBinding`. Its siblings `SearchTabBinding`, `SearchListBinding` and `GifListBinding` implement `e1.a_2` and expose the root through a method named `b()`. I can't tell from the names what `p_2.u`, `RootBinding` or `a_2` are meant to be. They sit where the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` would normally be.

That is why these classes can't be passed anywhere a `ViewBinding` is expected. Anyone reading them also has to guess what the lookup helper does. The fix is to implement `androidx.viewbinding.ViewBinding` directly and route every lookup through `ViewBindings.findChildViewById`. That helper returns the child or null, which is exactly what the existing null checks expect.

I considered two other options. One is keeping the odd interfaces and adding `ViewBinding` next to them. The other is wrapping `findChildViewById` behind `p_2.u`. Both keep the unclear names alive, so I'd rather swap them out completely.

In `MainScreenBinding` I'll write the lookup fully qualified, because this file already spells out `androidx.appcompat.widget.p_2.u` inline. That keeps the edit local. The other three files import `p_2`, so I'll replace that import with `ViewBindings` there. The numeric ids in `MainScreenBinding` and `SearchTabBinding` stay as they are, and so do the `R.id` references in the other two sibling classes.

The sibling classes rename `b()` to `getRoot()`, which `ViewBinding` requires. I still need to check what root accessor `MainScreenBinding` currently declares for `RootBinding`. If it isn't already `getRoot()` returning `rootView`, it must be renamed, or the class won't compile against the new interface. Call sites of `b()` and of the old root method probably exist in activities and fragments, and they need the same rename. I also have to confirm that the module depends on the AndroidX viewbinding artifact. Once nothing references `RootBinding`, `a_2` and `p_2` any more, they can be removed, but that needs a search first.

The edge cases are about keeping behaviour identical. A missing id must still take the break path and leave `id` on the first missing view. The order of checks therefore stays the same. In `SearchListBinding`, `allList` still comes from `R.id.allList2`. In `GifListBinding`, `allList` still comes from `R.id.contentView`. A present view of the wrong class must still throw `ClassCastException`, as the comments say for `SearchBarView` and `FrameLayout`. The casts stay exactly as they are. `mask` and `toolbarSplit` are still looked up as plain `View`s with no cast, so any type passes and only their absence fails. If `findChildViewById` searches children the same way the old helper did, nothing should shift, but that is worth confirming.

A test should inflate each layout and check three things. First, bind succeeds and `getRoot()` returns `rootView`. Second, removing one required id makes bind fail and report that id, and not a later one. Third, swapping in a view of the wrong class for a typed slot throws `ClassCastException`, while any view type under the untyped `mask` id still binds.